The player screen no longer fits the rewritten playback service and gets several things wrong. The like button is keyed to the album, so every song on an album shows as liked together. In favourites-play mode, unliking a song removes queue entries by album instead of by song. Playing an artist from the menu looks up the wrong field. We want the screen to work against the new service, treat favourites per song, and play the right artist. Its display and controls should also be reachable from Robolectric tests so its behaviour can be checked.

Play currently talks to the playback service through duration(), position(), getAudioId() and pause(). The new PlayService, and the tests written against it, use getDuration(), getPosition() and getSongId() instead, so every call site moves over. That covers the two art drawables, the metadata refresh, and startProgressTimer. Pausing from the play/pause button becomes pausePlayback(). The refresh still divides the millisecond duration and position by 1000 before updateTimeDisplay, and none of that changes. The constructors of LyricsTask and LicenseCallback drop their odd trailing byte argument, and AppPrefs.getCurrentListType becomes getViewCategory. Those classes need checking so the signatures match.

The real bugs are in the favourites handling. The refresh asks FavoriteStore.isFavorite(album_id), so the like state is shared by all songs on an album. The like handler then calls removeTrack(currentMusic.id), and currentMusic.id holds the album id, so unliking removes the wrong queue entries. The queue holds song ids. I will key both on the song: isFavorite(song_id) and removeTrack(currentMusic.songId). I will also set currentMusic.albumId so the album is still available by a clear name. currentMusic.id stays the album id because other readers may depend on it. I could have redefined id to mean the song, but that would quietly change every other reader of id. The rule that a non-zero removal jumps playback to queue position 0 stays as it is.

ARTIST_PLAY passes ((music) obj).album to getTrackIdsByArtist. The artist rows probably carry the artist name in title, so that is the field to read. I should confirm that against whatever builds those rows before relying on it.

For testability, updateTimeDisplay, the repeat icon method and the shuffle icon method become package-private. The icon methods are renamed to showRepeatMode and showShuffleMode so that code in the package can drive them. postText and postFlag get names that say which dialog they post to: showMarketErrorDialog and setMarketLicenseDialog. doNothing becomes trackEvent, with a comment saying it sends nothing. Code outside this class that calls any of the old names has to be updated.

The dialog flow needs to ask for a fresh answer from a static context. So licenseChecker and licenseCallback become static fields, and a static retryLicenseCheck passes the stored callback back to the checker. Static fields outlive the activity, so they must be assigned in onCreate before anything can call the retry. Beyond that I am leaving the licensing behaviour alone. The layout gets a new extraBtn binding, which needs a field and a matching id in the layout. I also register a content observer on Settings.System ACCELEROMETER_ROTATION next to the playback receiver. settingsObserver has to be declared, and it needs an unregister wherever the receiver is unregistered. I still need to find that place.

The tests should pin down several things. The title, artist and album views show the playing song's tags. The total and progress digit groups match the formatted duration and position, with leading positions GONE for short strings. The progress digits advance while the song plays. Liking one song does not mark its album-mates as liked. Unliking in favourites mode removes only that song from the queue. Starting an artist plays that artist's tracks, and the repeat and shuffle icons follow the service's modes: repeat 2 all, 1 one; shuffle 1 and 2 both on.